On some settings screens, the text fields with the searchInput id (the code field and the store search) cut into their own underline: typed text sits over or past the line that the field's background draws underneath. Each such field should keep enough bottom padding for that underline so the text clears it. The toolbar-on-top test should also guard this so the fix stays in place.

The test for issue 31 currently opens each screen in the map, checks that the toolbar starts at the top and that the content begins at or below the toolbar's bottom, and then checks that the gender picker draws the chosen row apart. Nothing checks text fields. An EditText's background drawable reports the room its underline needs through getPadding. When the layout or style sets a smaller paddingBottom, the text overlaps the line. That is probably what happens on the screens with searchInput. The fix itself most likely goes in those layouts or in a shared style, and I still need to look there for where the padding gets overridden.

To pin this down, I reuse the activities already created for the toolbar check. On each one I look up R.id.searchInput as a nullable EditText, so screens that have no field are skipped through mapNotNull. For every field I find, I read its background's padding into a Rect and assert that paddingBottom is at least that rect's bottom. Comparing against the drawable's own padding, not against a fixed number of pixels, keeps the check correct across themes and densities. It also means the check follows whatever underline the background actually draws. The test name and the class comment are widened to cover this third guarantee.